The buy-order fragment and its sibling order and profile fragments refer to the activity-result launcher, the event bus, the subscriber annotation and the view-binding return type through short, unclear names like d.c_2, androidx.fragment.app.W_2(2), d3.c_2.b().e/j/l, d3.h, d3.n_2.MAIN and o0.a_2. Nobody can tell from reading the code which library it uses or what each call does, and that makes these screens risky to maintain or upgrade. The wanted outcome is the same behaviour written against the public AndroidX Activity Result, ViewBinding and greenrobot EventBus APIs under their documented names.

Today BuyOrderFragment holds a resultLauncher field typed d.c_2. It is created through registerForActivityResult with a `new androidx.fragment.app.W_2(2)` contract and a `CallbackDispatcher(this, 13)` callback. Every row action that opens a page for a result calls `resultLauncher.a(intent)`: BillWebActivity, ApplyOpenTicketActivity, UploadPaymentReceiptActivity with type 1 or 2, and ConfirmPaymentActivity through openConfirmPayment. The field comment already says it must be registered before the fragment is created. initView and onDestroy register and unregister the fragment with `d3.c_2.b()` through e, j and l. The message handler carries `@d3.h(threadMode = d3.n_2.MAIN)`, and inflateBinding returns `o0.a_2`.

None of these names explain themselves. From the usage I read them as follows. The launcher field and contract are an ActivityResultLauncher with the StartActivityForResult contract, since every call site hands over a plain Intent and the sibling fragments say the opened pages report their result back. `d3.c_2.b()` is the EventBus default instance, and e, j and l are isRegistered, register and unregister. That matches the guard pattern and the comments in initView and onDestroy. The annotation is @Subscribe with ThreadMode.MAIN, and o0.a_2 is ViewBinding. I write each one under its real fully qualified name instead of keeping local shortcuts. That keeps the change mechanical, and each line can be checked against the library docs.

I considered adding imports instead of qualifying names inline. MineFragment already imports W_2, so there an ActivityResultContracts import reads naturally. In BuyOrderFragment, TransferOrderFragment and StoreOrderFragment I keep fully qualified names for now. That keeps the edit local and avoids clashes with any existing imports, which still need a look. I leave the raw ActivityResultLauncher type without generics as it is today, because CallbackDispatcher's generic signature needs checking before I tighten it.

Behaviour must stay identical. The launcher is still a field initialised at construction, so it is still registered before onCreate. The callback id 13 does not change. The isRegistered guard still prevents double registration when initView runs again, and onDestroy still unregisters only after super.onDestroy. onEventMainThread must stay public for EventBus to find it. It still resets pageIndex to 1 only for "refresh_purchase_orders" and "refresh_orders". The return type of inflateBinding has to match what BaseBindingFragment declares as abstract, and I need to confirm that base class is updated to androidx.viewbinding.ViewBinding too, or the override will not compile.

The same substitutions go into TransferOrderFragment, StoreOrderFragment and MineFragment: launcher fields, launch calls, registration guards, subscriber annotations and the binding factory. MineFragment also swaps its W_2 import. Any other file still using d.c_2, d3.* or o0.a_2 probably needs the same treatment, and the old aliases can only go once nothing references them.

A test should pin down a few things. The fragment registers on the default EventBus exactly once across repeated initView calls and is unregistered after onDestroy. Posting a MessageEvent with either refresh type on the main thread reloads page 1, and any other type leaves pageIndex alone. Each relevant buttonType launches the expected activity through the launcher with the expected extras, for example type 1 versus 2 for the receipt upload. A returned result is delivered to CallbackDispatcher.